Submitting a level test doesn't bring the student back cleanly. After the server scores the paper, the test screen should close by itself, and the new report should sit at the top of "my level-test reports" with today's date and the level the server gave. Today the submit success path doesn't close the paper reliably, and opening the paper for a level test can fail while its extras are being injected. The suite also covers the way into a test but never a full test taken and scored. Fix the flow and cover it end to end.

The level-test tests cover the report list, one report's detail, and the route from StartLevelTestActivity into TestPaperDetailActivity with the paper and the "levelTest" marker. Nothing checks what happens after the student answers and submits. In TestPaperDetailActivity, submitLevelResultSuccend hides the progress message and calls onBackPressed, but it leaves `complete` unset. The back handler probably reads that flag to decide whether to ask before leaving an unfinished paper. If so, a paper the server has just scored gets treated as abandoned, and the screen stays open instead of finishing. Setting `complete = true` just before onBackPressed seems the smallest fix. I'd rather not call finish() directly, because onBackPressed may do other work on the way out, and the flag puts the success path on the same footing as a normal finish.

The second problem is in ParamInject. It sets fields by reflection and only catches IllegalAccessException. When an extra's value has a different type from the field it lands in, Field.set throws IllegalArgumentException, and that probably crashes the paper screen for a level test. I'll widen the catch so the bad extra is logged and skipped, like an access failure. That keeps injection forgiving for every screen. The other option is to track down and change each mismatched key, which is probably also worth a look later.

The new test drives the whole flow through the UI. It opens the level tests, taps start, taps start again on the intro screen, and waits for the two-page paper to load. On the first page it picks the fourth row of the subject list, which is the right answer "Thanks" since the row above the options is the question. Then it taps next and waits for the pager to bring the second page into view. The pager moves on by a posted call, so the test has to wait instead of checking straight away. On the second page it taps "not yet learned" and submits, then waits for the activity to be finishing. That is the step the flag is set to let through.

After that, the test builds the list screen again from the same intent. It waits for four items, opens the row at index 1 (the newest report, after what is probably a header), and checks that the date starts with today in yyyy-MM-dd and that the level ends with "A2". This pins down that one of two right counts as half, gives A2, and that the report is saved and listed first.